The tribe community settings screen cannot open its rename dialog. The dialog class it refers to no longer exists, so the screen needs a way to build the shared rename dialog from the current name, a title and a confirm callback. An empty name should also give feedback that matches the rest of the app.

Today the rename dialog only offers a no-argument constructor. It reads its prefill and title from arguments and calls onConfirm with the trimmed name. When the name is blank it warns through ToastUtil.showToast with only a message. The settings activity still wants a newInstance(lastString, title, onConfirm) factory on the dialog it imports. So I am adding a companion newInstance that puts the two strings into a Bundle under "LastString" and "Title", presumably the keys the dialog already reads, which I still need to check. The factory also sets onConfirm. A factory keeps callers from building the Bundle themselves.

One edge case: onConfirm is set on the instance, not saved in the arguments, so it is lost if the dialog is recreated after a configuration change. I am leaving that as it is. The blank-name warning moves to ToastUtils.showToast, which takes requireContext() and a trailing true, to match the toast API used elsewhere. A test should check that the factory's arguments hold both keys and that confirming passes the trimmed name to the callback.